Across the UI code, many lookups wrap their results in casts that change nothing. Examples are `(View)` around `getChildAt` or `findViewById` results that are stored in `View` variables, `(String)` on a String, and `(int)` on an int. These casts clutter the code and produce lint warnings. They should be removed everywhere with no change in behaviour.

In the focus-handling runnables of `FmFileTypeListAdapter`, the code casts `getListView().getChildAt(...)` and `v.findViewById(R.id.check_holder)` to `View`, even though both already return `View`. The casts do nothing at runtime. They are just noise that lint flags as redundant. The same pattern appears elsewhere. There are `(View)` casts in `UiGridHome`, `MediaStoreAdapter`, `UiRecentDocAdapter` and the find/replace callbacks. There is a `(ThumbnailItem)` cast on `getThumbnailItem`, an `(int)` on `getDimensionPixelSize`, and a `(String)` on `strUrl`. There is also a needless intermediate `(CheckableLinearLayout)` cast before calling `findViewById`. I want to clean all of these up in one sweep.

I drop only casts that are provably no-ops and keep the ones that actually narrow, such as `(ImageView)` and `(EditText)`. This keeps the semantics identical. I am not touching the surrounding logic. For example, `child` in the first runnable is still dereferenced without a null check, but that is out of scope here. No new test is needed. The check is that the project compiles and the lint warnings for redundant casts disappear.